CompletedWithCancellation still relies on unclear internal helpers: a project-local CallbackSink type for its cancellation callback, jP.c for equality, and StringBuilders.newStringBuilder for toString. It should use the standard Kotlin runtime types and plain Java instead. That keeps it compatible with code that passes ordinary Kotlin function values, and it keeps equals, hashCode and toString behaving as they do now.

Right now the onCancellation field and its constructor parameter are typed as CallbackSink. The code compares both fields through jP.c, which is an opaque helper, and builds toString through StringBuilders.newStringBuilder. The cancellation callback really is a one-argument function, so typing it as kotlin.jvm.functions.Function1 lets callers pass Kotlin lambdas directly. Intrinsics.areEqual is the standard null-safe equality, which is probably what jP.c does. A plain new StringBuilder produces the same text without the indirection. This is the same cleanup other classes are getting, for example ThreadLocalKey moving to Intrinsics and CoroutineContext.Key, and the switch to new StringBuilder in many toString methods.

The class doc says both fields drive equality and hashing. The equals logic keeps its shape, so a null result or a null callback still compares correctly. I should check that hashCode does not depend on CallbackSink, and that every caller constructing this class passes a Function1. A test should confirm that equal results plus the same callback instance compare equal with matching hashes, that different callbacks compare unequal, and that toString renders "CompletedWithCancellation(result=…, onCancellation=…)".